Two players, the video panel's related-videos screen and the music player screen, each carry their own copy of the repeat and shuffle button logic. The copies read and write the same stored shuffle and repeat settings and show the same kinds of toasts, but they are written differently and can drift apart. A fix to one does not reach the other. I want a single shared behaviour for both players. Shuffle should toggle on and off. Repeat should cycle none, all, one and back to none. Each button's icon and toast should match the newly stored value.

Today YoutubeRelatedFragment and MusicPlayerMainFragment both extend ContentBaseFragment. Each declares its own private shuffleBtn and repeatBtn and its own private updateStatusButtonRepeatShuffle, clickShuffleSong and clickRepeatSong. Both versions use SharedPreferenceManager for the stored values and ToastManager for feedback. The YoutubeRelatedFragment copy sets the icon directly in each branch. The MusicPlayerMainFragment copy stores the new value, shows a toast, and then calls its own updateStatusButtonRepeatShuffle to redraw. Its repeat method reads the stored value once into a local, while the other reads it again for each comparison. The two copies refer to their drawables and strings differently, so checking that they really agree takes some care. That kind of drift is what I want to stop.

The common parent is the natural home. ContentBaseFragment already holds context and shared player actions such as actionSleepTime, so I am moving the three methods there as protected. The two button references become protected fields there as well, and the subclasses look them up. For the shared body I am taking the YoutubeRelatedFragment form. It stores the new value, sets the icon in the same branch, and shows the matching toast. Shuffle goes from off to on and otherwise back to off. Repeat goes NONE to ALL, ALL to ONE, and anything else to NONE. The music player therefore no longer redraws through updateStatusButtonRepeatShuffle after a click. The end state should be the same, but I want to confirm that its icons and toasts still come out as before.

Both subclasses have to give up their private shuffleBtn and repeatBtn. If they kept them, those fields would hide the inherited ones. The subclass lookups would then fill the private copies, and the base methods would run on null buttons. The private method copies go too. MusicPlayerMainFragment then no longer needs its SharedPreferenceManager and ToastManager imports, and ContentBaseFragment needs ImageButton. I still need to check that each subclass assigns the inherited fields in its view setup, and that its click handlers and refresh calls compile against the protected methods.

Edge cases: updateStatusButtonRepeatShuffle dereferences both buttons, and each click method dereferences its own button, with no null check. A subclass must therefore look up both buttons before anything calls updateStatusButtonRepeatShuffle or a click handler. A stored repeat value outside the three known constants shows the repeat-one icon on refresh. On the next click it moves to NONE, which matches the old behaviour of both screens.

A test should check, for each screen, that starting from every repeat value a click stores the next value in the cycle, and that an unknown value leads to NONE. It should check that shuffle flips both ways. It should also check that after each click, and after a refresh, the icon matches the stored value.